Push messages from Firebase are received, but on Android 8 and later no notification ever shows up. Users on newer phones miss announcements such as exam changes. Notifications should appear on every supported Android version, as they already do on older devices.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationCompat notification for CHANNEL_ID and hands it to NotificationManager.notify. From Android 8 (API level 26) onward, the system drops any notification whose channel does not exist. Nothing in the path I'm touching registers that channel, so the notification is probably being dropped silently. I'll create the channel right before notify, inside the existing null check on the manager, and guard it with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist on older releases. I'll use IMPORTANCE_DEFAULT and give it an Arabic user-visible name.

Calling createNotificationChannel on every message is fine. The call is idempotent, and with an existing ID it updates the name and description and never raises the importance. That is simpler than tracking setup in the Application class. The Robolectric test in MessagesTest should check that the posted notification's channel ID resolves through getNotificationChannel, in addition to the text and home-activity assertions it already makes.